The async TalkService callbacks, ContactsCallback among them, choose Thrift message types with bare numbers such as 2 and 3. Comments have to explain what those numbers mean. I want every callback to name the message type it sends, and the application-exception code too where it is still a number, so readers see REPLY or EXCEPTION directly. What goes on the wire must not change.

In ContactsCallback, onComplete sets result.success and then calls fcall.sendResponse with (byte) 2. onError starts with msgType set to 2. A TalkException is sent under that type in the declared result with e marked set. Any other exception switches msgType to 3 and sends a TApplicationException with INTERNAL_ERROR and only the message text. The numbers are correct, but they only make sense through the comments beside them. The same pattern repeats across the other callbacks, such as BlockContactCallback, AddSnsIdCallback and AcquireCallTicketCallback, which also pass a literal 6 as the exception code. I would rather use Thrift's own TMessageType.REPLY and TMessageType.EXCEPTION than add local constants or a shared helper. They are byte constants with the same values, so they fit the byte msgType variable and the sendResponse argument without casts, and they match what the generated code uses.

ContactsCallback already uses TApplicationException.INTERNAL_ERROR, so it only needs the TMessageType import and three replacements. The sibling callbacks also need their literal 6 replaced, and any callbacks not yet looked at need the same check. The type comments can stay, since they remain true. A test should pin the wire behaviour. A success, a TalkException and a generic exception should each send the same message type byte and payload as before: REPLY, REPLY with e set, and EXCEPTION with INTERNAL_ERROR.